The papers screen still uses a homegrown navigation and lifecycle layer. It reads the current back stack entry through a custom BackStackEntry type and starts its state collector through an opaque call named `a` on the lifecycle scope. The screen should use the standard AndroidX Navigation back stack entry and the named lifecycle-scope launch instead. It must keep the same behaviour: show the success message when one arrives, and collect papers state once the view exists.

In onViewCreated the fragment asks the nav controller from CommonUtils.findNavController for a BackStackEntry via getBackStackEntry. It then reads getStateHandle and observes the "SHOW_SUCCESS_MESSAGE" live data with a CallbackObserver. Right after, it starts PapersStateCollector through `a(...)` on FragmentExtensions.lifecycleScope. I want to move to androidx.navigation.NavBackStackEntry, reached through getCurrentBackStackEntry and getSavedStateHandle. That means whatever findNavController returns has to expose the AndroidX controller API, and I still need to confirm that in CommonUtils. For the collector I'll call launchWhenCreated by name. That matches launching once the view lifecycle is created, which is probably what `a` did, but I should check the scope type to be sure.

I'm keeping both null guards. The current entry can be absent, for example while the controller has no destination yet, and I'll leave the state-handle check in place as well. The observer key and the click listeners stay exactly as they are. Other screens that use the old BackStackEntry type need the same migration, and the sort filters now rely on a shared single-choice dialog. A test should pin down two things. Setting "SHOW_SUCCESS_MESSAGE" on the current entry's saved state handle should trigger the success callback. Creating the view should start state collection.